While associating a smart extender, the screen can flip to the error state, or back to "connecting", even after the device has been found. A timeout or a restarted association attempt then overrides a successful discovery. Once the device is found, those late signals should leave the view state alone.

Two Rx chains run at once in this view model. The first repeats the discovery use case until `deviceFound` is true and, after a 30-second timeout, posts `AssociateState.Error`. The second sets `isAssociated = false` and posts `AssociateState.Connecting` in `doOnSubscribe`, then waits 20 seconds, repeats until `isAssociated`, and also posts Error on its own 30-second timeout. Neither chain checks before posting state whether the device has already been found. So the association chain's timeout, or its re-subscription through `repeatUntil`, can overwrite a good state with Error or Connecting after discovery succeeded.

The fix I want is small: guard each Error post and the Connecting post with `!deviceFound`. I could dispose the chains as soon as discovery succeeds, but that would change their lifecycle more broadly. A guard keeps the current structure and only suppresses state posts that are stale. `deviceFound` is probably written from another thread, so I still need to check whether it should be volatile. Tests should cover three cases. A timeout after discovery posts no Error. A repeated subscribe after discovery posts no Connecting. A timeout without discovery still posts Error.